The coupon dialog manager in the member center no longer builds against the current shared APIs. The date helper is now used directly rather than through a singleton instance. Coupon dialog config now exposes its coupon IDs and positions as methods rather than properties. The coupon manager's update listener, its load call, and the dialog's show entry point have also changed shape. The manager must compile again and keep its current behaviour: daily and total show limits, chain-event records, blocking after a payment today, and position checks. Coupon dialogs have to keep working as they do now.

This manager decides whether the normal or overdue coupon dialog may appear for a source event. It checks whether the chain event has already shown today, whether a VIP payment was recorded today, whether the config exists, and whether the event maps to an allowed position. It then loads vouchers for the configured coupon IDs and shows the dialog only once a non-empty list comes back. All of that logic is fine. What is broken is how it reaches its collaborators, because several of them have changed shape around it.

The date helper is the clearest case. Here it is reached through `MemberDateUtils.instance` for `getTodayDate()` and `isDoneToday("STATUS_PAY_SUCCESS")`. Elsewhere, Java callers now use `MemberDateUtils.INSTANCE.formatDate`, so it is a Kotlin object and I call its members directly. The pay-status wrapper that used to sit inside it now stands on its own. I keep calling `isDoneToday` here, because that is what the guard already used and the result is the same.

The config type probably now declares `getCouponIds()` and `getPositions()` as plain functions and not as properties. That is why Kotlin property syntax stops resolving for `couponIds` and `positions`. I switch every read to the method form: both `queryVoucherInfo` calls, the three `loadVouchers` calls, and the `isPositionAllowed` argument. `config.couponId` and `config.position` are still used as properties in the failure messages, so I leave those alone. The comments that name `config.couponIds` and `config.positions` have to be reworded too. Otherwise they describe an API that no longer exists, including the one warning that config must be assigned before `loadVouchers` reads it.

`CouponManager.CouponUpdateListener` appears to be a class now, probably abstract with overridable callbacks. So each anonymous object needs a constructor call. I could have wrapped it in an adapter of my own, but the three listener sites already override only `onLoading`, so subclassing directly is the smallest change. The manager's voucher fetch is now `loadCouponsByIds` in place of `requestVouchers`. The dialog entry point I call is `CouponDialog.show2`. I still need to confirm that it takes the same event, activity, callback and coupon-type arguments and behaves like the old `show`. Why it carries that name is unclear to me, so I only check its signature and behaviour.

The edge cases worth keeping are the ones the comments spell out. The chain-event value is still "<date>_<vipDialogType>". A record from today blocks a different dialog type but not the same one. Marking an event overwrites that day's record. A payment today blocks every position except "支付成功". An empty voucher list reports a failure and uses up no impression. Only one pending listener is held at a time, since the previous one is removed before it is replaced. None of that logic changes, and the date string from `getTodayDate()` must keep its format so that records stored on earlier days still compare correctly.

Tests should pin down four things. First, `checkChainEventTodayDone` blocks type 3 after type 1 was marked today but allows type 1 again. Second, a recorded STATUS_PAY_SUCCESS today fails every event except payment success. Third, an empty voucher result calls `onShowFailed` with no call to `markDialogShowed`. Fourth, a successful load calls the show entry point and then `onShowSuccess`. A test should also check that repeated loads leave exactly one registered update listener.